ThemeHelper has three bugs. The text it reads from a file comes back with its surrounding whitespace still in place. Its write method reports success even when writing fails. Its bitmap decoding leaves the input stream open after decoding. Callers need trimmed strings and an honest result from the write, and streams should not leak.

In the read method the code calls data.trim() and throws the result away. Java strings are immutable, so the untrimmed string is what gets returned. The fix is to assign the trimmed value back to data. The write method catches FileNotFoundException and IOException, prints the stack trace and then falls through to return true. Callers therefore cannot tell a failed write from a good one. Each catch should return false.

The bitmap method opens a stream, passes it to BitmapFactory.decodeStream, and only catches Exception. Nothing closes the stream on either the success path or the error path. I'll add a finally block that closes input if it is non-null and swallows any IOException from close. The method's signature means try-with-resources would need more restructuring, so a finally block is the simpler fit. ScaleUtil has the same leak around openRawResource and gets its own close helper. A test should check three things: that a padded file reads back trimmed, that writing to an unwritable path returns false, and that the decoded stream ends up closed.